This file imports ButtonConfig from the ask-dialog package and taggedLog from the logging package. Across the codebase both are being settled into single homes, ButtonConfig beside the other button types and taggedLog in the shared util package, so this file needs to point at those homes and keep compiling.

Right now the file pulls ButtonConfig from app.ui.askdialog and taggedLog from logging, while the logging d import sits next to it. Other files name the same helpers under several packages: app.analytics, util, app.ui.util, debug, Cd and logging for taggedLog, and askdialog for ButtonConfig. The cleanup settles on app.ui.button.ButtonConfig, next to AppButton, and app.util.taggedLog. So the two imports here have to follow. I only change the import paths. Call sites stay the same because the simple names don't change. I'll leave logging.d alone; whether it also moves still needs a look.

The catch is that this only compiles if ButtonConfig really is declared in app.ui.button and taggedLog in app.util. No old alias should be kept either, or the names become ambiguous. Every other importer across the project also has to move in step. The test that matters is a clean build. It should show that nothing still resolves through app.ui.askdialog.ButtonConfig or logging.taggedLog, and that the friend item screen behaves as before.